On the match score screen, tapping the team score tab does nothing useful. The pager behind the tabs has only the individual score page, so there is nowhere to switch to and team results are never requested or shown. Users of team events need to see team standings there. Tapping the team score tab should bring up a second page that loads the team scores for the same match and project and lists them.

Right now MatchScoreActivity wires click listeners onto tv_team_score, team_score_line and score_line. It then builds a one-element fragment list for the ViewPager: a single MatchScoreFragment whose bundle carries the matchid, the projectid and a type taken from the intent, which falls back to 1. With one page, any handler that moves the pager to index 1 has nothing there, so team scores can't appear. The fix I favour is to reuse MatchScoreFragment for the second page instead of writing a new team fragment. I'll copy the existing bundle so matchid and projectid come along unchanged, override type to 2, and add that fragment as the second item. I still need to check that MatchScoreFragment sends its type argument as the "type" parameter of appgetmatchachievement.rest, that it renders team rows in its recycler, and what the second argument to setArguments (1 and 2) controls. The first page keeps taking its type from the intent, which I'm leaving as is.

The test should open the activity with matchid m1, projectid g1 and type 1, tap tv_team_score and let things settle. It should then check that the pager's current item is 1 and that the last appgetmatchachievement.rest request carried type "2". Finally, it should take the fragment at index 1 from the ViewPagerAdapter and check that its recycler shows a team entry such as 王一. This probably depends on the test backend route returning that name for type 2.